The left, middle and right module buttons each have their own connectivity-callback class: LeftClickConnectedCallback, MiddleClickConnectedCallback and RightClickConnectedCallback. All three subclass ModuleClickConnectedCallback and add nothing of their own. That means three near-identical constructor declarations to keep in sync, plus a base class left open only to support them. Existing call sites should keep their names and behaviour, and there should be one real callback type that is not open to extension.

Today ModuleClickConnectedCallback is an internal open class. It holds the fragment, the order data, the listener and the extra data. When there are several orders it routes the tap through the order selector; otherwise it hands the only order to the listener, and it does not suppress the no-internet snackbar. The three button-specific classes only forward the same four constructor arguments to super. They override nothing, so the separate types carry no behaviour. The base class is open only so they can extend it.

I'll make the base class final and turn the three names into internal typealiases of it, with a short comment saying the buttons check connectivity the same way. Constructor calls like LeftClickConnectedCallback(fragment, orderData, listener, extraData) should still compile, because a typealias to a class can be invoked as a constructor. Deleting the names outright would mean editing every call site for no gain. One edge case: the three stop being distinct runtime types. Any is-check, when-branch or class-name lookup that tells them apart would now match all three, so I still need to search the project for such uses. Because the class is internal, only this module can be affected. A test should confirm that each alias, constructed with one or several orders, sends the tap to the selector or the listener exactly as the base class does.